The wither killer's output-insertion helper is more defensive than it needs to be: it copies the incoming stack before working on it and guards each merge with an extra check. I want it slimmed down so it works on the given stack directly, with unchanged merging results.

Today insertOutput copies the stack first, then walks the output slots from index 7 up to the container size while the stack is non-empty. It fills empty slots and merges into matching ones, growing the slot and shrinking the stack by toGrow only when toGrow is positive. The copy exists only so the caller's stack is left alone. That is probably pointless if callers pass freshly built drops and only use the returned remainder. I still need to check every caller, because after this the argument is consumed in place and is the same object that gets returned. The empty-slot branch also needs a look, since storing the stack there now aliases the caller's object.

Dropping the toGrow guard is fine when toGrow is zero, because growing and shrinking by zero does nothing. It assumes a slot never holds more than its max stack size. Otherwise toGrow goes negative and items move backwards, so I should confirm nothing overfills those slots. A test should cover partial merges, fully occupied outputs returning the whole remainder, and the remainder's count.